The text-entry widget is split across several classes that each keep their own copy of the same state (visibility, position, size, mode counters). Each copy uses different names for the caret position, caret timer and delay. Painting targets a Painter instead of the MIDP Graphics. As a result, the caret drawn on screen does not follow the state that key handling and editing change. The field should behave as one widget whose drawing, editing and key input all share a single set of state.

Right now LabelButton is a final class. It declares its own visible, heightHint, bitmapCount, offsetX, offsetY, hitCount and clickCount, and it paints with a Painter. Its caret test reads editState and cursorHoldTicks, and the caret x offset is measured up to cursorPosition. Meanwhile EditableText edits inputText and caretPosition, and Panel counts down frameDelay and ticksLeft. So this paint code reads values that the editing and key paths never update. I want a single chain instead: LabelWidget, then EditableText, then LabelButton, then KeyInputHandler, then Panel. LabelButton becomes a non-final subclass of EditableText, so KeyInputHandler can extend it. The duplicate fields go away in favour of the inherited ones. I could keep separate objects and copy values between them, but that leaves the same drift problem in place.

Inside paint, the caret now shows when visible is true and frameDelay is 0, and either cursorTimer is above 0 or blinkTicks / 5 % 2 == 0. Its x position uses the width of fillerText up to caretPosition. The parameter type changes to Graphics. caretPosition still has to stay within fillerText's length, or substring throws, so I'll keep and update that comment. A test should check that the caret is hidden while frameDelay is nonzero, is forced on while cursorTimer runs, and is drawn at the expected x for a given caretPosition.